The mapper bindings declare their generic types backwards. For example, the inventory stores mapper is typed as Mapper<InventoryStoresBusinessModel, StoreInventory>, yet it reads a StoreInventory and produces an InventoryStoresBusinessModel. Each binding should state source first and result second, so that injection sites match what the mappers actually do.

The factory for the inventory stores mapper implements Factory<Mapper<InventoryStoresBusinessModel, StoreInventory>> and hands out an InventoryStoresMapper. Its own doc comment says the mapper reads a StoreInventory into an InventoryStoresBusinessModel. So the declared type has the business model in the first slot and the entity in the second, which is the reverse of the data flow. The same inversion appears in every MapperModule factory: the V2 stores mapper, the L2 mappers, pickup, mapping, basket, PDP banner, garment support, next model and product store inventory. Flipping one binding alone would leave the convention inconsistent and would break injection where the two sides meet.

I will reorder the type arguments to Mapper<StoreInventory, InventoryStoresBusinessModel> in both the implements clause and the return type of get(), and do the same in every sibling factory. The module's provider methods, the mapper classes themselves, and every injection point that names these types probably need matching updates, and I still need to check that the Mapper interface puts its source parameter first. A test should resolve each binding and confirm that mapping a sample entity produces the expected business model type.